The media push reader still extends the old buffer reader base class. That base class is being renamed, along with its members, in a sibling package. This subclass needs to follow the new base class names so that it compiles. Its "data remains" behaviour must stay exactly as it is.

MediaByteBufferDataReader overrides the base class's data-availability check. It returns false once finished is set. Otherwise it returns true if the reader is not closed and still expects data, or if the buffer has bytes remaining. The base class in unnamed is becoming MarkableBufferStream, which probably renames its members too. The check becomes isComplete, closed becomes marked, expectingData becomes pending, and buffer becomes current. Keeping the old names would break the override. I rename everything in place and keep the boolean structure identical, so no behaviour changes. The comment already describes that logic.

The name isComplete reads almost opposite to what the method returns, and that is tempting to "fix" by negating. But callers of the renamed base method probably expect the same truth value as before, so I must not invert it. Other subclasses and callers of the old method need the same rename, and I still need to check that. A test should pin down four cases. When finished is set, the result is always false. An open reader that is pending returns true. A marked reader with remaining bytes returns true. A marked, empty reader returns false.